When a web page asks the client which books are on the device's bookshelf (CLIENT_BOOKS_ON_SHELF), the answer should list the ssids of the books actually stored on the shelf, oldest first. The handler today relies on an outdated Book type and has no working shelf store behind it, so the page cannot learn what the reader already owns.

BooksOnShelfHandler builds a JSON array named ids from a list of Book objects, calling String.valueOf(book.getSsid()) on each. It imports com.elnoren.document.Book, but the reader's Book bean lives in com.elnoren.reader.pdz.bean and exposes getSsId. So I am pointing the import at the reader bean and calling getSsId. Behind the handler I want a real store. I am adding a BookshelfDao interface and a SQLiteOpenHelper-backed BookshelfDaoImpl over a "bookshelf" database. Each row of its shelf table holds the ssid as primary key, the book as Gson JSON, and add_time, and getAllshelfbooks reads the rows in add_time order. Keeping the book as JSON avoids mapping every field into columns. How the handler gets its DAO probably still needs a look.

The test should write a row straight into BookshelfDaoImpl.TABLE with ssid "12" and data whose ssId is "12", without add_time. It then calls CLIENT_BOOKS_ON_SHELF and checks that the JS sent back contains ids ["12"], escaped. This covers the full path: the JSON decoding into the new Book, getSsId, and the string conversion.